When the referee app starts, the server connection manager does not reconnect to the server that was selected and stored before. The referee has to find and pick it again. It should reconnect on its own at startup. A refusal by that server should be logged, not crash startup. Callers of registration should also be told plainly that it can fail with a timeout or a send error, so they handle both.

Right now the `ServerConnectionManager` constructor only stores its collaborators and registers the preference listener. Nothing uses the stored `selectedServer`, so a restarted app sits disconnected until the user acts. I'll call `connectTo(selectedServer)` at the end of the constructor. If the stored server refuses the referee, I'll catch `ServerAuthException` and log a warning rather than let a constructor throw. Only that exception is caught, so other failures from `connectTo` still need a look. Probably `selectedServer` can be empty on first launch, and I need to check that `connectTo` copes with that. A test should pin down that building the manager with a stored server starts a connection, and that an auth refusal is logged and not thrown.

`register` today rethrows `ConnectionTimeoutException`, and it also has a separate branch that rethrows `NioClientException` unchanged. Its signature declares neither. I'll declare `ConnectionTimeoutException` and `SendException` and drop the `NioClientException` branch. Client exceptions then reach the `Throwable` branch, which per its comment logs and wraps them in `SendException`. Callers therefore see only two failure kinds. `ServerLayer` has to follow: `connect`, `validateReferee` and `connectFromEvent` gain the new throws clauses, and the license-in-use check there moves to the other return-code constant. Tests should check that a timeout comes through unchanged and that any other failure arrives as `SendException`.